When the filter panel in the creative editor is recreated by the system, for example after rotation or after the app is restored from the background, picking a filter no longer reaches the activity. Filter selection should keep working after any recreation.

CreativeActivity implements FilterFragment's listener interface, but the fragment's callback field is probably only assigned where the activity builds the fragment itself. When the FragmentManager restores a FilterFragment after a configuration change or process death, it uses the no-arg constructor, so callback stays null. Selections then do nothing or throw. Passing the activity through arguments cannot work because it is not parcelable. Casting the host in the fragment's onAttach would tie the fragment to one host type. Overriding onAttachFragment in the activity and setting callback = this whenever the attached fragment is a FilterFragment covers both fresh and restored instances, and it keeps the fragment free of host knowledge.

The same gap probably exists in the other hosts, and in fragments that host a child MediaFragment, so those get the same hook. Each one assigns whatever field its fragment exposes. A test should recreate the activity and check that choosing a filter still calls the activity's handler.